The Cutscene class is hard to read and maintain because its parameters and locals carry meaningless names such as var1, var5 and var10. That is true of addFrame, onAction and paint. Someone reading addFrame cannot tell which argument is the text resource id, which is the duration and which is the icon, or which local is the text panel and which is the icon panel. I want the class rewritten with descriptive names and with small redundancies removed. Behaviour must stay exactly the same: layout, timing and painting should not change.

Today addFrame takes two unnamed ints and a buffer. It sizes a text box and an icon box from ScreenUtil.screenHeight and screenWidth. The icon column is 250/1000 of the height wide, and the band is 13/40 of the height tall. Both boxes are centred vertically at screenHeight minus half the band. The text box is anchored with alignment 10, which the comment reads as RIGHT | VCENTER, at the right screen edge. The icon box is placed at half the icon width. Each frame then pushes a text panel, an icon panel and an Integer duration onto three parallel vectors. onAction adds elapsed time and compares it against the current frame's duration. It carries the remainder over and advances at most one frame, finishing once the index reaches the panel count. paint draws the current pair.

Nothing here is functionally wrong. The problem is that every name is positional. With names like var4 and var7 the existing comments do all the explaining, and it is easy to swap the two panels or pass the arguments in the wrong order. So the need is purely about readability. I'll name the parameters textId, duration and icon. The locals become iconWidth, bandHeight, iconX, bandY, textWidth, textPanel and iconPanel. In onAction the arguments become time and speed. speed is unused as far as this method goes, but I keep it because the signature presumably overrides Sprite. The paint arguments become g and view.

While renaming, I'll drop two pure aliases. var9 only copies the band height, so I pass bandHeight straight to setSize. var12 is only the boxed duration, so I build the Integer inline at addElement. Neither changes evaluation order in any way that matters: the Integer is still created, and the three vectors are still appended in the same order. I'll leave the arithmetic exactly as written, including integer division order, so pixel positions are identical. A tidier formula might round differently.

On edge cases, I'm not fixing anything. onAction still fails when no frame has been added, as its comment says, and the one-frame-per-call carry stays the same. I keep those comments, because they still describe the code accurately. The change is confined to this file. Callers use positional arguments, and parameter names don't affect them, so nothing else needs to change.

Tests should pin the layout first. For a given screen size, the text panel should sit at the right edge, centred at bandY, with size screenWidth minus iconWidth by bandHeight. The icon panel should sit at iconWidth/2, bandY. They should also pin the timing. An update that exceeds a frame's duration should advance exactly one frame and carry the surplus. The scene should finish after the last frame, and paint should draw nothing once finished or before start.